Missed-call announcements and read-aloud app notifications from the deferred dispatch task are built as a generic TTS message type, not the message class the voice-notification side works with. Both paths should send the voice-notification message, with the same fields as now, so the receiver gets the type it probably expects under the "vn_extra_msg" extra and the announcements work again.

DispatchTask builds a message in two branches. The missed-call branch casts the payload to a String number, stamps the message with the time the task runs, and uses "missed call" as the package field. The notification branch passes pkgName, appName, a ttsText that may be null, and postTime. Both use type 4869 and a null fifth argument, then put the message into an Intent as "vn_extra_msg". The constructed class is NotificationTtsMessage from app.tts. The consumer of that extra probably reads it back as the voice-notification message class. If so, the parcelable it gets does not match, and the announcement fails or is dropped.

I'll have both branches build VoiceNotificationMessage from the voicenotification activity package, with the same constructor arguments in the same order. That keeps the payload identical and changes only the type. I'm not converting on the receiving side, because the receiver should own one type. I still need to check for other producers of the old TTS message, and whether that class keeps any users once these two are gone. A test should send both a missed call and a notification with a null ttsText, then confirm the extra comes back as the voice-notification type with every field intact.